Several Robolectric tests that start from the Home launcher each carry their own copy of the same plumbing. There is a wait loop that idles the main looper until a condition holds, and a search through the desktop pages for the icon that launches a given activity. After the click, each test pulls the started intent from Home and builds that activity. ThemesTest, WeatherActivityTest, PostedViewUpdatesTest and AIActivityTest all repeat this with small differences, such as whether null intents or components are tolerated. I want these tests to share one helper, so that opening an app from Home reads as a single step and behaves the same everywhere.

In ThemesTest, a private idle(BooleanSupplier) loops up to 200 times while the condition is false. Each pass runs ShadowLooper.idleMainLooper() and sleeps 50 ms. A private themesIcon(Home) walks home.binding.desktop.pages and each page's getAllCells(), casts each cell to AppItemView, and returns the one whose intent component class name is ThemeActivity. The test waits for that icon and clicks it. It then asserts that shadowOf(home).getNextStartedActivity() names ThemeActivity and builds the activity with Robolectric.buildActivity(...).setup(). The same loop is then reused to wait for store rows, for the detail screen's progress bar to hide, and for ApplyThemeActivity to finish.

WeatherActivityTest, PostedViewUpdatesTest and AIActivityTest each have their own version of these two helpers. The copies have drifted. WeatherActivityTest's weatherIcon dereferences the intent and component without null checks. PostedViewUpdatesTest's icon(Home, Class) checks only for a null component. ThemesTest and AIActivityTest check both the intent and the component. AIActivityTest even calls its loop waitFor. The differences are accidental, and the unguarded one would throw if any desktop cell had no component.

Since every caller already uses LauncherStart.start() to get the Home, LauncherStart is the natural home for the shared pieces. I'll add three static helpers there. idleUntil(BooleanSupplier) keeps the same bounded idle-and-sleep loop. homeIcon(Home, Class) finds the icon that launches a given activity, null-tolerant on both the intent and the component. openFromHome(Home, Class) clicks that icon, checks that the started intent targets the class, and returns the set-up activity.

I'm choosing one generic helper over keeping per-test icon finders that take a class, which is what PostedViewUpdatesTest already hints at. Finding, clicking, asserting and building are always done together, and the explicit class-name assertion should stay in the shared path. I'll also have homeIcon wait for the icon to appear, since desktop population is asynchronous; the old code always waited first. The Weather tests call homeIcon on its own before saving locations, which keeps that ordering: the desktop is populated before the database writes, and only then is the app opened.

There are edge cases. If the icon never shows up, the old code would hit a null on click. The helper should fail plainly, either with a message or with an assertion on the started intent. The bounded loop still gives up quietly after its tries, so the later assertions in each test catch a condition that never came true. That behaviour is unchanged.

In ThemesTest, the local helpers, the now-unused imports (ShadowLooper, BooleanSupplier, AppItemView, CellContainer, RuntimeEnvironment) and the idle calls become static imports of idleUntil and openFromHome. The other three test classes get the same treatment, and the remaining tests probably need a look for more copies. The tests themselves pin the helpers down. ThemesTest still has to reach the store rows, open detail id 7, and leave PACK as the icon pack. The Weather tests still have to reach their pages after the splash goes. If these pass unchanged, the shared helpers match the old per-test behaviour.